At launch, the ad-control and ad-platform requests still go out over plain HTTP, while the event endpoint already uses TLS. All of the SDK's remote hosts should be reached over TLS, and the launch test should confirm that each request carries the parameters built for it.

Today the launch test only checks the log posts: that "ad_real_slot" and "ad_fill" arrive with "is_plugin" set to "0". It never checks which URLs the app actually hit. The Retrofit interface declares the primary and secondary ad posts and the ad-control post with an http scheme, and only the event post uses https. So I switch those three to https and leave the local debug endpoint on http. After that, I want the launch test to fail if a scheme or a query parameter regresses.

I'll add a small helper that matches the stub server's recorded requests against "POST " followed by a regex, so the method is pinned too. That assumes the stub server records the full URL including the scheme, which still needs a look. Three things should be asserted. The ad-control request should carry isT=false. The ad request should carry the splash slot id from AdManager2. The event request should carry is_test. The event post may come later than the ad fill, so I wait for it rather than check it once. Dots in the regexes need escaping.